From a file's "more" menu, users cannot put a document on their home screen. They want an "add to desktop" entry that pins a launcher shortcut for a supported file, so one tap reopens it. Files of unsupported types should not offer the entry.

Today FileMoreBottomDialog wires rows such as share and info to callbacks on its listener interface, and it dismisses after each one. It has no row for pinning. I'll add one: find R.id.ll_shortcut, show it only when ShortcutHelper.isSupportedType(fileModel.type) is true, and on click call a new listener.onShortcut(fileModel) and then dismiss, as the other rows do. The dialog itself stays free of ShortcutManager calls. The actual pinning belongs to the host, which owns the context and the ShortcutHelper state. Because the listener interface gains a method, every implementor needs an override. FileListActivity and PDFPreviewActivity delegate to shortcutHelper.pinShortcut. Other implementors still need a look. The layout also needs the ll_shortcut row, and I keep the null-safe lookup in case a layout lacks it.

A test should open the more menu on a PDF and tap the shortcut row. It should then check that exactly one pinned shortcut exists, labelled with the file name and targeting WidgetDispatchActivity. Launching that activity with the path extra should open the PDF viewer on the same file.